The scan test still obtains its database handle through the opaque `y.v()` from `app.realm.model`, while production code and the other tests are moving to the standard Realm API. The test should open the default Realm the same way the app does, so it stays readable and keeps compiling.

Right now the test seeds a temporary music folder, points the media provider at it, and sets `CodePlayer.realm` from `y.v()`. Only then does it run `SongScanTask.scanSongs()` and look songs up by title. The names `y` and `v()` are unclear. Across the codebase that type is being replaced by `io.realm.Realm`. `SongScanTask` itself will open its instance with `Realm.getDefaultInstance()`, and `CodePlayer.realm` is typed as `Realm` at its uses. If the test keeps the old import it will probably stop compiling once `app.realm.model.y` goes away.

The fix is to import `io.realm.Realm` and call `Realm.getDefaultInstance()`. That matches `TestLibrary.scan`, `DashboardActivityTest` and `SplashActivity`. I am not adding a shared helper, because each caller already makes this one call directly. The test's assertions stay as they are. What the test has to pin down is still that scanning the seeded files stores songs that are findable by title, such as "Mustapha", through the same default Realm the scanner writes to.